The test that edits the timecodes of the clip on air does not bring that clip to air the way an operator would. It presets the on-air state when the screen opens, and it never checks what the edit dialog shows before typing. It should instead turn on remote loading of clips, load the "On air" clip onto the player from the grid, and confirm that both timecode pickers start from the values the player reports for that clip.

Today theClipOnAirIsEdited opens ClipsScreen with a server version string and the serial "UM1001111B". That makes clip B count as on air without any user action. The test then taps clip A, opens the timecode dialog through cliptools_tc_textview, and overwrites the date and time in both the LTC and user TC pickers. Because it never reads the pickers first, it would still pass if the dialog opened from the wrong source. Its comment says the dialog starts from the player's timecodes, but nothing checks that.

I want the on-air state to come from the same path the app really uses. I'll open the screen with the two clips and the "settings_remote_load_clip_playlist" preference switched on. Then I press KEYCODE_ENTER on grid cell 1 so clip B is loaded onto the player, and let the screen settle before tapping clip A and opening the dialog. Presetting the serial was the simpler route, but it skips the loading step, which is the part worth covering. The open overload that takes a preference key probably has to exist in ClipsScreen, the shared helper the pending-clip test also uses, so I'll check its signature there. Inside the loop, each picker should first show "05/01/2015" and "10:00:02:00". Those values come from the player for the clip it is playing, so the test now pins where the dialog gets its initial values before the existing edit and save checks run. The import of KeyEvent comes in with the key press.